The loop in CosaUtility that logs every SharedPreferences entry holds the preferences map in a variable named `a`, which says nothing about what it holds. Give it a descriptive name so the logging block reads clearly. Behaviour stays exactly the same.

Right now the block fetches the preferences with mSharedPreferences.getAll(), keeps the result in a local called `a`, turns its keySet and values into arrays, and loops from 0 to a.size(), logging each key with its value through LogUtility.debug. The existing comment already says the pairing by index depends on keySet and values of the same unchanged map iterating in the same order. With a one-letter name, the reader has to look back to see that `a` is the whole preferences map. I'm renaming it to `all`, after getAll(), and updating every use: the two toArray calls and the loop bound.

This is a rename only. I'm not switching to iterating entrySet, which would make the order comment unnecessary, because that changes structure and is a separate decision. The key and value arrays, the loop bounds and the log text all stay as they are. A test would only need to confirm that the same key:value lines are still logged.